Basketball team, competition and player pages built on PaperFragment open without their subject. The base class reads the page's subject from its arguments only for football team, competition and player, and for football, basketball and tennis matches. A basketball team, competition or player passed in is ignored, so those pages have nothing to show or target ads with. The base page should also pick up a basketball team, competition or player from its arguments, the same way it does for the football ones, and keep null when none is given.

Today PaperFragment's setup reads its subject from the arguments bundle with getParcelable under fixed keys: "match", "basket_match", "tennis_match", "team", "competition" and "player". It puts each into a protected field that subclasses read. The basketball side now has its own team, competition and player content types: BasketTeamContent, BasketCompetitionContent and BasketPlayerContent. The explore team list, for example, takes a BasketCompetitionContent and opens basketball teams. A subclass showing one of these has no field in the base class to read it from, and the base class ignores any such argument.

I'm following the pattern the class already uses. I'll add three protected fields, basketTeamContent, basketCompetitionContent and basketPlayerContent, next to the football ones. I'll read them in the same arguments block under "basket_team", "basket_competition" and "basket_player", which mirrors the existing "basket_match" key. I'll also update the doc comment so it lists the new keys. One alternative is to reuse the football fields through a shared supertype. That would mix sports in code that probably branches on the concrete type, and the class already keeps basketMatchContent apart from matchContent, so separate fields fit. Reading happens only when arguments exist, so a page without them keeps every field null, as the comment promises. A missing key also gives null from getParcelable.

Whatever opens these pages has to put the content under exactly these key strings, because a typo fails silently as null. The callers that build these bundles still need a look, and so does any code deriving ad targeting or analytics from the content fields, to see whether it should use the basketball ones. A test should build the fragment with each basketball key and check that the matching field is set and the others stay null. It should also check that a bundle without these keys leaves all three null.